The loop that registers the compressed and double-compressed variants for each base block names its loop variable `pair`. But each value is a single block path, such as "compressed_" plus the base name, not a pair. This misleads anyone reading the registration code. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Inside the registration loop in `Ninefold`, each base name produces two strings, "compressed_" + base and "double_compressed_" + base. The code iterates over them with a variable called `pair`. Each string is one identifier path: it is passed to `Identifier.fromNamespaceAndPath(ID, pair)` to build the block's `ResourceKey`, and `pair.startsWith("double")` decides whether the variant is doubled. Calling a single path "pair" suggests a tuple or a two-element grouping, and that is confusing next to a comment that talks about single and double variants.

I'll rename it to `path`, since that is what it feeds into the identifier. The rename touches the loop header, the `startsWith` check and the `fromNamespaceAndPath` call. I still need to check whether the rest of the loop body below the key creation uses the old name, because any remaining reference would fail to compile. Nothing else changes. The registered names, their order and the doubled flag stay the same, so the existing registration behaviour is what any test should keep confirming.